The comment list for a travel item never loads beyond the first page. After the first batch, scrolling to the bottom immediately reports "no more" even when the server holds more comments. Paging should continue until every comment the server reports has been shown.

In the load-more runnable, the code ends loading when page times the parsed pagesize is greater than or equal to recordCount. Nothing ever assigns recordCount, so it stays 0. The test is therefore true at once, and loadMoreEnd fires after the first page. The fix is to take the total from each reply. At the top of findCommentBytravelIdSuccess I set recordCount from bean.page.recordCount before checking bean.rows. I could have tried to infer the end from a short page, with rows.size() below pagesize, but the reply already carries the authoritative total, and the existing comparison is built around it.

The assignment has to come before the empty-rows branch so that an empty reply still updates the count. The response class probably needs its page field and recordCount to exist and be mapped, which I still need to check. A test should confirm that with 6 per page and 14 records, pages 2 and 3 load and loading ends after page 3.